Test classes under Robolectric share one JVM and the app's static state, so each class cleans up after itself by hand, mainly by unregistering screens from the EventBus. Leftover screens or statics can break later tests. Every test should start as if in a fresh process, without per-class cleanup code.

Today CardPlanShopsTest has an @After that collects the card service activity and its fragments and unregisters any of them still on EventBus.getDefault(). AddCardTest, GroupListTest and PrinterTest repeat the same idea in their own ways. Each copy covers only the screens that class happens to remember. Other statics leak as well: ButterKnife's debouncer flag, the toast, the last click time, CommonDialog's dialog and the AppManager stack. A screen left registered answers the next test's refresh events with an old ticket. I am moving the reset into AppTestBase as one @After that does this for every test.

For the bus, I null EventBus's defaultInstance by reflection instead of unregistering known objects. That drops every subscriber, along with the main-thread poster bound to the reset looper. After that the per-class hooks in this file and the others are dead weight, and so are their imports. CardPlanShopsTest keeps its service field, so I need to check whether anything still reads it. A test should pin down that a screen opened in one method does not hear events posted in the next.